The login screen no longer builds against the rest of the game. Input fields, the base screen's soft buttons, the popup, the game menu and the background scroller all now use different field and method names. Several other classes also call into the login screen under names it does not provide: the centre command, the register entry of the options menu, the server picker, the automatic login at startup, the create-account confirm, and the item-select screen, which keeps the background moving. The login screen must build and answer all of these callers. The typed name and password should also be stored whenever a login is actually sent.

Right now the screen lays out its two InputFields through fieldWidth, fieldX, fieldY and baseY. It drives the soft keys through currentCommand, selectCommand and activeWidget. It moves the background by writing GameScreen2.bannerX and bannerY and calling sendFrame, and it clears the popup through a focused flag. The rest of the code uses other names. Elsewhere, screens cast to MenuOverlay or BaseScreen and read centerButton, leftButton and rightButton. GameScreen2 declares targetScrollX and targetScrollY. So this class is out of step with its neighbours, and that is why it fails to build.

Most of the work is renaming each use to the name the other class now has. On the InputFields, fieldWidth becomes spanX, fieldY becomes row, fieldX becomes col and baseY becomes spanY. In the base screen, currentCommand becomes centerButton, selectCommand becomes leftButton and activeWidget becomes rightButton. I need to keep the meaning of each slot. The field model goes to the right button, the back or login command to the centre, and the options or submenu entry to the left. Otherwise the soft keys get mixed up. For the game menu, the idle-tick cursor setup now writes col and row. The spinner writes targetScrollX and targetScrollY and calls stepScroll. The popup is closed through open = false. The callback classes I construct also change: the centre command uses LoginCallback and the empty-password popup uses ResumeAction. I should still check that both take the screen in their constructor.

Then there are the incoming calls. LoginCallback, SceneRefreshCommand, LaunchCommand, MainLoopThread, BackCommand and ItemSelectScreen each expect a short method on this screen. I could rewrite each caller to use the longer existing method names instead, but those callers are spread across many files and one name per caller is already settled there. Small package-private wrappers keep the screen's internals where they are. attemptLogin and activate run doLogin. refresh runs createProfile. show runs onEnter. goBack runs sendCredentials. update is different: it only advances the spinner and does not call onUpdate. That matters because onUpdate also handles the focus cycling and the soft-key swapping of this screen. If ItemSelectScreen ran onUpdate while it is in front, the screen's soft-key slots would be rewritten for a screen that is not active. I'll give each wrapper a short comment naming its caller so it doesn't look unused.

On saving, doLogin starts LoginTask straight away and never persists the credentials. The automatic login at startup relies on a saved name and password. So I'll call saveState just before the thread starts, which probably writes both to the record store. It has to come after the branch that moves focus to the password field and returns early. That way an incomplete entry is never stored, and only a login that is actually sent is recorded.

There is one edge I want to keep as it is. The empty-password branch of the create-account flow still opens the popup with only a resume action and returns. The constructor still reads the stored profile name back with RecordStoreUtil, so the save and the load meet in the same place. I should check that the record name used by saveState matches that read.

For testing, the first check is that the project compiles. After that, I'd pin down four things. The centre key on either field sends a login, and the stored name is readable afterwards. An empty password moves focus to the password field without starting LoginTask or saving. Moving between rows leaves the right button on the focused field's model, and the third row puts the login command in the centre. Calling update from the item-select screen moves the scroll target but leaves the soft keys untouched.